When the Twitter request-token call fails with an I/O error, a missing file, or a malformed URL, the progress dialog closes but the login listener is never told. A game waiting on the Twitter login gets no callback. Every such failure should reach the listener as an error.

In RequestTokenResultListener, a parse failure dismisses the progress dialog, prints the stack trace and calls gaeaLoginListener.onError("twitter", "Network error", ""). The three I/O callbacks do something different. onFileNotFoundException, onIOException and onMalformedURLException only dismiss the dialog and print the trace. A comment there even says the I/O failures log and dismiss without telling the listener. The caller is left waiting with no outcome, which is the gap.

My fix is to have each of the three callbacks make the same onError call the parse path already makes, with the same "twitter" tag and "Network error" message, and to update the comment to match. I keep the message the same so callers can't tell the failure kinds apart, just as before. AccessTokenResultListener no longer has empty callbacks; its fail() already sends these failures to the login listener. The parse path here uses gaeaLoginListener without a null check. I'll follow that, but whether it can ever be null is worth a look. A test should drive each exception callback and check that exactly one "error twitter" callback arrives and the progress dialog is gone.